When publishing a feed post fails, the upload bar shows the failure, but tapping its resend or delete controls does nothing. Users should be able to resend the failed post, or discard it together with its saved draft, so they are not left with a dead failure bar.

Today the fragment's click handler only handles the existing cases, such as refreshing the first page and hiding the unread count. It has no case for id_upload_feed_click_resent or id_upload_feed_upload. hideUploadProgress is an empty method, so nothing can clear the bar either. The fix has to start in the presenter. It needs to remember which post failed last, set when the upload event arrives with STATUS_FAIL and cleared otherwise. It then exposes resendFeed and deleteFeed through the contract. Resend goes back through FeedFileManager.reqFeedUpload. Delete removes the row through a new InfoRepository.deleteFeed and then calls hideUploadProgress.

In the fragment, resend hides the resend control and clears the status text before calling the presenter. Delete hands straight to the presenter. hideUploadProgress finally sets uploadView to GONE. The presenter ignores both calls when no post has failed, and it clears the remembered post after acting, so a double tap does nothing. A test should fail a post, tap resend, and see it arrive in the list. It should then fail another post, tap delete, and check that the bar is GONE and the stored post is gone.